Two comments in MapComposables refer to components by names that do not match what actually receives the values. One says styleGeneration goes to StyleLoadEffect, and the other says the download request reaches LegendContent. Readers following these comments look for the wrong pieces, so the comments should name the real recipients.

The code itself is fine. Only the explanatory comments are off. Near the styleGeneration slot, the comment says styleGeneration goes to StyleLoadEffect. It is described as keying the radar, overlay and marker blocks, while mapGeneration goes to MapLoadCoroutine. I'm changing only the first name: the style block is MapCameraSuspendLambda, so the comment should call it that. The rest of the sentence about mapGeneration stays as it is. Further down, the downloadStartSlot comment says LegendContent also receives downloadRequest. The legend is rendered through MapChromeContent, so I'm naming that and keeping "legend" as the description so the purpose stays clear.

I'm describing each recipient by its role plus its identifier rather than just swapping one name for another. The role wording should survive a future rename better. No behaviour changes, so there is nothing for a test to pin down. It would still be worth a quick look at whether other comments in the file repeat the old names.